Every call to initialize the avatar service registers another service state observer, and none is ever removed. These observers pile up, keep reacting to later state changes and hold their captured call state. Each init call's observer should stop listening once that init has succeeded or failed.

Right now the init path in ZegoAvatarImpl registers an anonymous ZegoAvatarServiceDelegate through ZegoAvatarService.addServiceObserver before starting init. The comment already admits that a new observer is added on every call. Nothing ever takes it off. Repeated init calls therefore leave old observers attached. On any later InitSucceed or InitFailed, each of them runs its branch again and logs. Their `resolved` checks probably keep them from answering a second time, but they still leak.

I'll have the observer remove itself with removeServiceObserver(this) as the first step in both the InitSucceed and InitFailed branches. Inside the anonymous object, `this` is the delegate itself, so no extra field is needed to hold a reference. Other states leave the observer in place, since init hasn't finished yet. The comment should say when removal happens. Removing from inside the callback assumes the service tolerates changes to its observer list during dispatch, and that still needs a look. A test should check that after a completed init, a second init produces only one response.